Talk mode and device model checks across the preview, playback and alarm-call screens compare against bare integers (talk mode 0 or 1, device model 1, 2 or 3). A reader can't tell what each number means, and the comments keep saying "mode 1" or "model 2" to make up for it. Give these values readable names so the branching is self-explanatory, with no change in behaviour.

In VideoPreviewPresenter, sendTalkData mutes the window's audio while talking unless getTalkMode() != 1 is false. The listen toggle only switches the track when getTalkMode() == 1 or nothing is being talked. Recording waits for fps when getDeviceModel() == 1 and the ability supports fps modify. The same literals show up in PreviewPresenter, AlarmCallPresenterImpl, PreviewPageActivity and PreviewActivity, along with 0 for push-to-talk and 2 and 3 as device models. Together they are the full-duplex, push-to-talk, VDP, IoT and VSU meanings. I want named constants on Device so every call site agrees on the meaning and a typo in a number can't slip through silently.

The constants should live on Device rather than in each presenter, because every call site already goes through getTalkMode() and getDeviceModel() on that class. They have to carry exactly the old values, so every comparison keeps its current truth table. The "!= full duplex" checks in particular must still treat any unknown mode as press-to-talk. Comments that still say "mode 1" or "model 2" probably need rewording too. A test should pin each constant to its old integer and check that the muting and fps-wait branches decide as before.